The fragments built on MYBaseFragment each reach their view model, data binding and top bar under different names: mViewModel versus viewModel, mViewBinding versus vb, topBar versus qmuiTopBar, and a title setter called m. Reading or moving code between pages is confusing. Every page and every helper that touches a fragment, such as the tax selection click listener, should use one clear, consistent set of names.

The base fragment's members are being renamed so that every page says viewModel, binding, topBar and setTitle. TaxFragment now overrides viewModel instead of mViewModel, so anything outside the fragment that reaches into it has to follow. SelectionItemClickListener reads and writes fragment.mViewModel.deductionStates in five places: it clears the state when deselecting, sets the clicked position to 1, reads indices 3 and 4 for the mortgage-interest/rent conflict, and rolls back to 0 on conflict. All of these must point at fragment.viewModel, or the listener stops compiling. Keeping a deprecated mViewModel alias on the base class would let the listener compile unchanged, but it keeps two names alive and defeats the point. A straight rename is what I want.

Behaviour must not change. Setting the state to 1 before the check stays, so clicking index 3 or 4 still counts toward the conflict. The toast and the early return on conflict stay exactly as they are. Other helpers such as AgeDateChangedListener, and any remaining user of vb, mViewBinding or qmuiTopBar, probably need the same treatment, so I will search the whole project. A test should check that selecting 3 and then 4 leaves index 4 at 0 and the row unselected.